The launcher activity is cluttered with explicit `(Context)` casts wherever it passes itself to `CircleCodeManager.getInstance` and `Appboy.getInstance`. An activity already is a Context, so the casts add noise and make the launch flow harder to read and maintain. They should go, and the startup, deep-link and user-tracking behavior must stay exactly as it is.

In LauncherActivity, three calls pass the activity with an explicit cast: `CircleCodeManager.getInstance((Context) LauncherActivity.this)` in the Branch callback, and `Appboy.getInstance((Context) this)` both when setting the AppsFlyer customer user id and in the NORMAL start-mode branch before `changeUser(userId)`. FragmentActivity is a Context subclass, so the casts are widening conversions. Nearby calls such as `UserManager.getInstance(this)` and `KokoUtils.isKokoEnabled(this)` already pass `this` bare. I'll drop the casts so all three calls match that style.

The one risk is overload resolution. If `CircleCodeManager.getInstance` or `Appboy.getInstance` had an overload taking Activity or FragmentActivity, removing the cast would quietly pick a different method. I still need to check both signatures to confirm each has a single Context-typed entry point. If one doesn't, the cast has to stay. The `Context` import may become unused after this, so I'll check whether anything else in the file still needs it. No other file needs to change. A test isn't really warranted beyond confirming the build compiles and that the repository write and the Appboy user change still happen on launch.